The JSON adapter for LiveRoomLuckyDrawEventStartData does not build against real Moshi. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and relies on error helpers and exception types whose names and roles are unclear. The sibling response adapters have the same problem, and each uses its own differently named helpers. I want this adapter on the standard Moshi API: bad input should throw Moshi's JsonDataException, and writing a null value should throw NullPointerException. Null and missing required fields must be reported the same way across all adapters.

Today the adapter reads four fields: id, nickname (ownerNickname), content and end_time (endTime). When a field comes back null, it records the problem with `ZoomableNode.unexpectedNull(property, jsonName, reader, missingFields)`. For id it also sets `idSet = true`. After `reader.endObject()` it checks id and endTime. If the key never appeared, it adds a message through `MissingFields.report`. All collected messages are then joined with "\n" and thrown as `InvalidFieldsException`. `toJson` throws `NullValueException` when given null. Keeping one list of messages and throwing once at the end is the right design. What is wrong is everything it depends on: the Moshi types come from a `moshi` package instead of `com.squareup.moshi`, and the helper and exception classes are unclear names with no clear owner.

The sibling adapters each go their own way. DecorationMeta uses `Util.missingProperty`, YouTubeListData uses `JsonErrors.missingProperty`, and here it is `MissingFields.report`. The null case goes through a `ZoomableNode` that lives in a different package in almost every file. I don't want to patch the imports file by file onto whatever each one already uses. Instead I'll route every adapter through one pair of helpers. `UnexpectedNullErrors.add` covers an explicit null and `MissingPropertyErrors.add` covers an absent key. Both keep the same argument shape: property name, JSON name, reader, and the running list. That way each call site only changes its receiver and method name. The thrown types become Moshi's own `JsonDataException` and Kotlin's `NullPointerException`, keeping the existing message text. Callers that catch by type will probably need a look.

Some behaviour has to stay exactly as it is. The absence check `idSet xor true and (id == null)` evaluates left to right, which gives `!idSet && id == null`. Because the null branch for id sets `idSet`, an explicit `"id": null` is reported once as an unexpected null and is not reported again as missing. I am not touching that condition or the matching one for endTime. Nickname and content are only reported for explicit nulls and never checked for absence, consistent with the class comment that only id and end_time are required. The messages still go into one exception, one per line.

Beyond this file, LiveRoomData, DecorationMeta, YouTubeListData and probably other adapters in the same package need the same import and helper swap. The two helper objects must exist with a signature that returns the updated list. The build setup probably needs checking so that `com.squareup.moshi` is the dependency actually on the classpath.

A test should cover several cases. Feed `{"id": null, "end_time": ...}` and expect a single JsonDataException that mentions id exactly once. Omit both id and end_time and expect one JsonDataException whose message holds two lines, one per field. Send a null nickname and check that it is reported even though the field is optional in the sense of absence. Finally, call `toJson(writer, null)` and assert a NullPointerException carrying the ".nullSafe()" hint.